In loadSongPic, the check for whether a track's path contains the future download location, and the storing of the cached cover image path, go through a redundant ternary flag and a temporary variable. The logic should read plainly and easier to maintain, with no change in behaviour.

Right now loadSongPic computes isC with a ternary that maps the indexOf result to false or true, then branches on it. Inside the branch it declares res, assigns it imgLocation once the file exists, and passes res to setSongPicRadio. Neither the flag nor res adds anything. I'll test indexOf(FUTURE_LOCATION) != -1 directly in the if and pass imgLocation straight to setSongPicRadio. The comment above still holds, because the match is anywhere in the path and not just a prefix. I'm keeping indexOf instead of switching to contains or startsWith so the matching stays exactly the same.

The rest of the method is untouched: the updateFaviorte calls on musicInfoDao and latestInfoDao and the Intent that follows. Elsewhere, a similar cleanup drops filterStr.toString() in a filter loop. A test should check that paths with and without FUTURE_LOCATION, and with and without an existing jpg, still update the DAOs exactly as before.